StudentListItemContent3 still refers to Kotlin runtime helpers through short, unclear aliases: e2.Function3, f2.Intrinsics, f2.Lambda, Intrinsics.f and Unit.a. The real kotlin.jvm types and members should be used instead, so the class compiles against the standard library and matches the surrounding card code.

Today the class extends f2.Lambda and implements e2.Function3. It checks the receiver with Intrinsics.f(item, "$this$item") and returns Unit.a. Those names do not line up with the kotlin.jvm.functions and kotlin.jvm.internal API, while the file already imports kotlin.Unit. StudentClassCard, which this lambda builds through M.b_2.b, is being moved to Lambda, Function3 and Intrinsics.checkNotNullParameter in the same pass. Keeping the odd aliases here would mix the two styles and probably fail to compile. So I switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I use checkNotNullParameter with the same message and return Unit.INSTANCE.

Behaviour must not change. The skip test stays `(intValue & 81) == 16 && composer.z()`. The AnimatedCard call keeps its arguments and flags 221190 and 14. Other names in the file, such as r.b_2, M.b_2 and composer.z, are unclear, and I leave them alone for now. A test should check two things. A null receiver still throws with "$this$item". The card is skipped only for the 16 pattern together with composer.z().